The Dr Faust armour exists as an item, but when a player wears it in the client nothing renders properly, because no GeckoLib armour renderer is tied to it. Players should see the Dr Faust model drawn on their character like the mod's other GeckoLib items. Without this, the armour looks broken and the feature can't be used as intended.

During client setup, the mod's main class registers menu screens with MenuScreens, including the two Freeloader screens, and then logs a greeting. Nothing there tells GeckoLib how to draw the Dr Faust armour. GeckoLib 3 armour needs an explicit mapping from the armour item class to its renderer, so the armour, which probably extends GeoArmorItem, has nothing to draw it with when worn. That is the gap.

The fix is a single call to GeoArmorRenderer.registerArmorRenderer(DrFaust.class, DrFaustRenderer::new) in the same client setup block, right after the screen registrations. It belongs there rather than in common setup because the renderer is client-only code. Using the item class and a constructor reference keeps it the same as GeckoLib's usual pattern. Other items like Yamato and the Inverted Spear of Heaven probably get their renderers through IClientItemExtensions, but armour goes through GeoArmorRenderer's registry instead. This needs imports for DrFaust, DrFaustRenderer and GeoArmorRenderer. DrFaustRenderer probably needs a no-argument constructor for the reference to compile. The item itself should already be in AllItems, but that is worth checking. A test should confirm that after client setup, GeoArmorRenderer holds a renderer for DrFaust.class and that it is a DrFaustRenderer.